The floating service's menu and logo windows can get out of step when the float callback switches between them. Hiding the menu and showing the logo, then showing the menu again, must leave exactly one window visible, with the service's state flags agreeing with what is on screen.

FloatService already has `showMenu` and `isMenuShown`. The existing test shows that the menu is dismissed when `SplashActivity` comes up. What is missing is a path the float callback can use to hide the menu and bring the logo back, and a guarantee that going the other way hides the logo again. The fix in the service probably centres on a single place that toggles both windows together, so that the flags and the views' visibility cannot disagree. The exact change still needs a look against the callback code.

For the test I reuse the `start()` and `openMenu()` helpers, plus a `state(menu)` helper. It should report menu-shown, logo-shown, the menu view's visibility and the logo view's visibility. I check the real `View.GONE`/`View.VISIBLE` values as well as the booleans, because a flag that flips while the view stays visible is exactly the bug to catch. The test covers both directions: hide the menu and show the logo, then show the menu. I also collapse the JUnit assert imports into one static wildcard import.